After storing the modified record, the example builds its POJO by running a second select for trade "example-1", as if the record already in hand were useless. The example should instead get the POJO from the stored record, brought up to date with the database, and not repeat the query.

Right now the example loads `found`, sets `payFinished`, calls `store()`, and then does a full `db.selectFrom(TRADE_NODIFY).where(TRADE_NODIFY.TRADE_ID.eq("example-1")).fetchOne()` only to turn the result into a `TradeNodify`. That is a second query with a second copy of the key. It also suggests readers should refetch after every store. It would throw a NullPointerException if `fetchOne()` came back empty.

I'll call `found.refresh()` to reload the record in place, then call `found.into(TradeNodify.class)`. The refresh stays, not just `into` alone, because values set by the database, such as `lastUpdate` if a default or trigger maintains it, probably won't be on the record after `store()` otherwise. The printed POJO should still show the database state, same as before. Nothing else should need changing. A manual run should print the same POJO fields, with `payFinished` holding the new value.